The notification-click tests in DefaultNotificationClickActivityTest depend on which tests ran before them. Shared preferences carry over between tests, so an earlier test's main screen may already have recorded today's report. Each test should start from empty app storage so its results don't depend on ordering.

The test class runs under RobolectricTestRunner and launches MainActivity through a notification click. The comment I'm adding sums up the problem: the app's preference store outlives earlier tests, and a main screen launched earlier may already have reported today. The test then sees different behaviour depending on which tests ran first. I haven't checked exactly which preference key records that daily report, but I don't need to know it. Clearing the whole store before every test avoids tying this class to one key's name.

A @Before method that calls SharedPrefUtils.clear() is the simplest fix, and it covers every test in the class, including ones added later. I should check that clear() wipes the same store the main screen writes to and doesn't just reset a cached instance. The existing assertions stay as they are. What the tests should pin down is that a notification click opens its action marked as coming from a push, whatever order the tests run in.